The local variable and parameter names in MainActivity are misleading and make the code hard to follow. Several are plainly wrong: a login response is named "title", a registration response "mPlayListInfo", a margin "width", and values passed back from child screens carry names like "livefavotite" or "mfavotite". Some locals also take the "m" prefix that the class uses for fields. I want these names to say what each value actually holds, with no change in behaviour. Nothing visible to users, and no public signature other than a parameter name, should change.

This is a readability cleanup of MainActivity with no change in behaviour. Today the code reads against itself. Both login subscribers take their result as `Object title` and cast it to `User` on the next line. The registration subscriber casts its result to `Register` and then keeps it in a variable called `mPlayListInfo`. `changeMargining` declares `int width = 0` and reassigns it at once, yet the value is a horizontal margin fed to `params.setMargins`. `onActivityResult` names values from the returned intent `currentlivecolumn`, `livefavotite`, `livingid` and `mfavotite`, and none of these names matches how the value is used. Locals such as `mPermissionChecker`, `mBundle`, `mBundle1` and `mVodFragment` borrow the field prefix, so a reader can mistake them for fields.

For each name I look at how the value is consumed rather than at its extra key, because the keys are generic ("current", "send_int"). In case 118 the two ints go to `SetLiveitem`. I name them `item` and `page`, which is my best reading of that method's two arguments, and I should check its signature to confirm the order. In case 119 the int goes to `mLivingVideoFragment.reload`, so `videoPosition` fits. In case 120 it goes to `CircleLifeFragment.reload`, so `postPosition` fits. These are probably list positions, but I should open both `reload` methods to make sure the word "position" is accurate. The cast fragment in 120 becomes `circleLifeFragment`, after its type. The `Register` cast becomes `register`.

In cases 119 and 120 the `Bundle` locals exist only to call `getInt` once. I chain `data.getExtras().getInt(...)` instead of renaming them. The result is the same: the old code also called `getInt` on the bundle without a null check, so a missing extras bundle failed before and still fails, and that behaviour is unchanged. Likewise I merge `width`'s dead initialisation into one declaration of `margin`. The expression itself is identical, screen width divided by 5, minus `dp2px(34)`, halved.

I rename the `initViews` parameter to `savedInstanceState`. This is an override, and Java binds overrides by signature, not by parameter name, so `RxBaseActivity` and any other callers are unaffected. The lambda-style `accept` parameters in the anonymous `Consumer`s are also purely local. Their order and type, `Object`, stay the same, and so does the cast.

I keep every field name as it is: `mFragmentHome`, `mCircleColsFragmnet` despite its typo, `mLivingFragment`, `mMainBottomRG`, `top_view`. Fields may be referenced from other classes or layouts, and renaming them is outside a local-only cleanup. For the same reason I leave method names like `CheckPermission`, `GetUserInfo`, `SetLiveitem` and `changeMargining` alone. I also have to make sure each new local name doesn't shadow a field: `margin`, `item`, `page`, `register`, `permissionChecker` and the others should be checked against the class's fields. `register` should also not collide with a method or a local in the same scope, since the `accept` body refers to `account[1]` next to it.

There is no new logic to test. The check is that the project compiles and that the affected flows still act as before: login and registration update the current user and preferences, the bottom radio buttons get the same margins, and results with codes 118, 119 and 120 still forward the same ints to `SetLiveitem` and the two `reload` methods. A quick manual run through each return path is enough to confirm the values reach the same calls.